The index requests (service info, common news and news read counts) each POST to a server address typed directly into the call. There are four of them. Every other request in the app is meant to follow the shared root URL setting. These four do not, so pointing the app at a different server, such as a staging environment, means hunting down and editing each call by hand, and it is easy to miss one. All four index requests should use the same configured root URL as the rest of the app. The class comment should describe what the class does, not the workaround.

Right now every network method in IndexImpl calls getHttpConnectRest().httpPostWithJSON with the same literal address string followed by the model. That covers the common-information fetch, the read-count insert whose response is ignored, and the two calls that parse into their own result models, one of which is JsonBaseModel. The class Javadoc even admits the problem: changing the server means editing all four calls. The cause is plain duplication of configuration. The project already has Dictionarys.rootUrl(), and the comment says that is what should have been used.

The fix is to pass Dictionarys.rootUrl() in place of the literal in each of the four calls and import com.beltezo.android.qujing.common.Dictionarys. I considered a private constant or helper in this class, but that would only move the hardcoded value one level up and still leave it separate from the app-wide setting. Calling rootUrl() at request time, inside each run(), also picks up any runtime change to the root, if rootUrl() is dynamic. That is worth a quick check in Dictionarys, but it costs nothing either way. Nothing else in these methods changes: the parsing, error handling and runInUI callbacks stay as they are.

One edge case is whether rootUrl() returns exactly the form the literal had. The literal is scheme, host, port and a trailing slash, and the POST goes to the root itself, with no path appended. If rootUrl() lacks the trailing slash, the server probably still accepts it, but I should confirm that other BaseImpl subclasses post to rootUrl() the same way. The class comment also needs rewriting to say what the requests are and that they go to Dictionarys.rootUrl().

A test should pin down that each of the four IndexBiz methods posts to whatever Dictionarys.rootUrl() returns. For example, stub the HTTP layer, record the URL passed to httpPostWithJSON, and assert it equals rootUrl() for every method. A search for the old literal anywhere in the codebase would also catch any leftover copies.